When a home-page activity row (rule 14) is recycled and bound to a different cell, its horizontal SKU strip updates only the SKU list. The "more" link and the SKU icons keep the values from the first cell the holder ever showed. Tapping "more" can open the wrong page, and the icons can belong to another activity. Every bind should show the current cell's SKUs, more link and icons.

Today `HomeRule14ViewHolder.bind` builds an `ActiveSkuAdapter` on the first bind, passing the SKU cell models, the more link and the SKU icons, and sets it on `binding.subContainer`. On every later bind it only calls `updateAdapterData` with the new SKU list. The link and icons go into the adapter's constructor and nothing refreshes them afterwards. So a recycled holder keeps stale values, and the field comment says as much. I could add setters for the link and icons to the adapter. That means editing that class and making sure its refresh covers the "more" item too. I'd rather construct a fresh adapter from the current cell model. That mirrors the first-bind path exactly, and nothing in this holder's per-bind data can drift again.

To install it I use `swapAdapter(activeSkuAdapter, false)` instead of `setAdapter`. The layout manager and the `isAdapterSet` setup stay as they are. Passing false tells the RecyclerView to keep the old views instead of removing and recycling them, so existing item views carry over and are rebound. The first-bind branch is unchanged. The field comment and the comment in `bind` need updating to describe the rebuild. A test should bind one holder to two cells with different links and icons, then check that the adapter in `subContainer` reflects the second cell's SKUs, link and icons.